Three things go wrong on a result's detail screen. A one-character value such as a weight of "8" or a duration of "7" shows as "Not yet assigned", even though the user typed it. An age entry that is not a whole int, such as "12345678901", makes the save fail instead of being stored. Opening the rating dialog and saving without tapping anything changes the stored rating instead of keeping it. Short values should show as entered, an unusable age should be stored as 0 (shown as not assigned), and an untouched rating save should keep the rating.

The detail screen's binding code shows weight, height, condition treated, duration and notes only when the string has at least two characters, and otherwise shows not_yet_assigned. That rule is too strict for fields where one character is a normal answer. A weight of "8" or a duration of "7" is real data, yet it looks as if nothing was saved. I want these five fields to need just one character. The check stays `length()>=1` alongside the null check, so null and empty strings still fall back to not_yet_assigned. The two date fields keep their two-character rule, and the comment should say that plainly.

The age editor treats an empty string as 0. Anything else goes straight to `Integer.parseInt`, which throws `NumberFormatException` for non-digits and for numbers outside the int range, such as "12345678901". Nothing catches the exception, so the save never reaches `updateResultSubjectAge`. Tightening the input field alone would not be enough, because the text can still be too long for an int. I prefer to catch the exception at the parse and store 0, the same value an empty field gives. An age of 0 already shows as not assigned, so the user sees the age as unset rather than a wrong number. The comment should say this, since the old one described the throw as the expected behaviour.

The rating dialog mixes two meanings in `pickedRating`. The list runs from 10 down to 0, so the checked position is 10 minus the rating. The code currently stores that position in `pickedRating`. But the item click listener turns a tapped position back into a rating, so after a tap the same variable holds a rating. The save path probably stores `pickedRating` as a rating. So with a stored 7, opening the dialog and pressing save without a tap would store 3. The fix is to start `pickedRating` at the stored rating. The checked position for `setSingleChoiceItems` is then worked out inline as `-subjectResultRatingValueInt+10`. A 7 still opens with "7" checked at position 3, and a 10 opens at position 0. Now the variable always holds a rating, whether or not the user taps.

The same parse problem exists elsewhere. A listener that saves the age from the detail screen parses with `Integer.parseInt` and needs the same catch, falling back to 0. The results list has two age dialogs, one in the new-result wizard and one for editing, and both call `Integer.valueOf` without a guard, so they get the same treatment. Another detail-screen binding for the plant fields has the same two-character threshold on other names, research articles, recipe reports, ingredient preparation and warnings. Those should drop to one character, and its doc comment needs rewording so it no longer says most fields need two characters.

For edge cases, an empty string and null still show not_yet_assigned. A stored rating of 0 maps to the last position, 10, and round-trips back to 0 through the tap rule. Negative or oddly signed numbers that `parseInt` accepts are outside this change.

Tests should cover a few cases. On a result's detail screen, saving "8" for weight and "7" for duration should store and show those exact values. Saving "12345678901" as the age should store 0 and show the age as "Not yet assigned". Going through the new-result wizard with that age should store 0. The existing rating test, which checks that saving without a change keeps the value, guards the dialog fix.